The player object keeps the last channel resolved by getVideoUrl in fields named iid, ttile and iimage. These names are cryptic and look like typos, so every screen that reads them is harder to follow. Give them clear, self-describing names without changing behaviour.

MGplayer stores the channel last found by getVideoUrl in three package-visible fields: iid, ttile and iimage. They start as -1, null and null, and are set from the matched UrlStatus. VideoGeminiActivity's setInfoLayout reads iimage to load the icon from the files directory and reads ttile for the channel name. Its doc comment names the same fields. The names hide their meaning, so I am renaming them to currentId, currentTitle and currentImage. The names say what the fields are: the current channel's id, title and image.

The fields are read directly across activities, so I am keeping them as plain fields rather than adding getters. That keeps the edit a pure rename. Every reader has to move with it. That means the doc comment here, VideoActivity's banner and zap code, VideoNoActivity, VideoStartActivity's paging math and its comments, and the assertions in RulesTest and PlayersTest. The tests should still show that a lookup fills all three fields and that a failed lookup leaves currentId unchanged.